The code in PreviewActivity that gathers missing exercise videos and starts the download worker is hard to read. The two parallel lists of URLs and destination paths have singular names, and their array copies are named like constants even though they are local variables. There is also a call to workoutSession.getBaseDuration() whose result is never used. This is a cleanup pass only: the names should say what the values hold, the dead call should go, and behaviour must stay exactly the same. That includes the worker input keys, the progress bar maximum and when the Go button becomes enabled.

Today the preview screen walks the items of the current workout plan. For each point it builds a folder name of the form "video_" plus startX and checks whether that folder exists under getFilesDir() in "videos/". When it is missing, it appends the download URL to a list called url and the local target to a list called path. If url is not empty, both lists are copied into arrays named URL_LIST and FILE_PATH_LIST. Those arrays go into a HashMap under the keys "URL_LIST" and "FILE_PATH_LIST", which becomes the input Data for DownloadVideoWorker. The progress bar maximum is url.size(), and the observer compares progress against that size.

The problem is only about naming. A List<String> called url reads like a single address. Upper-case local arrays look like static constants. Having the array names match the map keys also makes it harder to see which is the variable and which is the worker contract. I am renaming the lists to urls and paths and the arrays to urlArray and pathArray. The map keys stay as the literal strings "URL_LIST" and "FILE_PATH_LIST", because the worker probably reads them by those names, and changing them would break the download. I also update the comment above the loop so it refers to urls and paths.

The lambda passed to observe captures the list to compute the progress target. Java requires captured locals to be effectively final. The renamed lists are assigned once, so capture still works without adding final. Every use has to move together: the isEmpty check, both array sizes, setMax, the SUCCEEDED branch that substitutes the full size for the progress, and the equality check that decides when the "info ready" text shows and the button is re-enabled. Missing one of these would either fail to compile or leave an old name behind, so I will search the method for any other use of url or path. I also keep the pathArray length taken from urls.size(). The two lists are filled together in the same branch, so their sizes always match.

Separately, further down in the intro-building code, workoutSession.getBaseDuration() is called and its return value is dropped. I am removing it as dead code. Before that I need to confirm the getter has no side effect, such as lazily computing and caching a duration that later code relies on. If it does, removing the call would change behaviour. If it is a plain getter, the removal is safe.

There is nothing new to test for behaviour, but a check should confirm that nothing moved. With some videos missing, the worker should receive both keys with arrays of equal length in the same order. The progress bar maximum should equal the number of missing videos. The Go button should stay disabled until progress reaches that count or the work succeeds. When no videos are missing, no work should be enqueued.